The activity setup code in the geometry calculator is full of explicit casts on every view lookup, such as casting to AdView for the two banners and to EditText for each side, angle, diagonal, area, perimeter and inradius field in the quadrangle screen. Since findViewById became generic in newer Android SDKs, these casts are redundant. They add noise and trigger lint warnings. The goal is cleaner, warning-free view binding across the shape activities with no change in behaviour: the same fields bound to the same ids, and ads loaded as before.

Right now onCreate in QuadrangleActivity binds adBanner and adBanner1 with a cast to AdView. It then binds the sides (sideA to sideD), the angles (angleA to angleD), diagonal1 and diagonal2, diagonalAngle1 and diagonalAngle2, and area, perimeter and inradius, each with a cast to EditText. With a compile SDK where findViewById is declared generically, the return type is inferred from the assignment target, so every one of these casts is redundant. That is probably what lint is flagging.

I'll drop the casts and keep everything else: the ids, the assignment order and the ad request setup, where AdRequest is still built from the builder as it is today. I'm not switching to view binding or data binding. That would touch layouts and Gradle config, which is far more than cleaning up a warning. The other shape activities have the same pattern: TrapezeActivity, ParallelogramActivity, TriangleActivity, RectangleActivity and SquareActivity. Those need the same treatment so the codebase stays consistent. I'll leave quirks alone, like the duplicate sideB assignment in ParallelogramActivity. It is harmless, and it is outside this cleanup.

The one real edge case is type safety. Once the cast is gone, a mismatch between a layout's view type and the field type is still a ClassCastException at the call site. It shows up at the same point through the generic's implicit cast, so behaviour is effectively unchanged. It still matters that the project's compile SDK actually provides the generic signature, or this won't compile. A test doesn't need much: launching each activity should bind all fields as non-null EditText instances, and calculate and clear should work as before.